The reports controller is full of explicit wrapper calls such as Boolean.valueOf(true), Boolean.valueOf(false) and Integer.valueOf(1) wherever a plain literal would do: in the sharing query, the URL-key check response, the item sort order and the push-response records. This noise makes the code harder to read and is inconsistent with normal Java style. The same pattern appears in other controllers, which should get the same treatment. I want these spots to read as ordinary literals. Behaviour must not change: the same query results, the same JSON bodies, the same sort direction and the same stored push flags.

Right now the controller boxes by hand in several places. The sharedWith criterion compares against Boolean.valueOf(true). checkKey wraps its true or false answer the same way before handing it to a raw ResponseEntity. The item cursor sorts on "sequence" with Integer.valueOf(1). Both PushResponse saves in the refresh flow pass Boolean.valueOf(false) as the third argument. None of this does anything that autoboxing would not do. The compiler turns a boolean or int literal passed to an Object parameter into exactly these valueOf calls. So the explicit form is just clutter, probably left over from older style.

My plan is to replace each call with the bare literal and touch nothing else. I am not going to introduce shared constants such as a static TRUE field or a sort-direction constant. The surrounding code already uses literals freely, for example response.put("refreshing", true) and response.put("updating", true) in the same method. Plain literals match that, and they match the same cleanup in the other controllers, such as the PushResponse calls and the responseJson.put("success", false) calls.

There are a few things to check. Criteria.is, the BasicDBObject constructor and the raw ResponseEntity constructor all take Object, so the literals box to the same cached Boolean and Integer instances as before, and the values sent to Mongo and Jackson are identical. For PushResponse I still need to confirm the type of the third constructor parameter. If it is Boolean, the literal autoboxes. If it is primitive boolean, the old code was unboxing, and the literal is simply more direct. Either way there is no null path, because the argument was never null. I also need to check that none of these methods has an overload taking a primitive that would now be picked instead and behave differently. I expect none.

A test should confirm that checkKey still returns true or false in its JSON body. It should also confirm that the shared-reports query still matches documents whose sharedWith entry for the user is true, that items still come back in ascending sequence order, and that push responses are still stored with the flag false for the refresh updates.